The photo editor screen sets its action bar title from the string resources R.string.screens_title_photo_blur, screens_title_photo_collage and screens_title_photo_frame. Other screens already read their labels from the plain text_* resources. The editor's title for each mode (blur, collage, frame) should come from those same shared strings. That keeps the wording consistent across the app, and the old title entries no longer need to be maintained separately.

In onCreate-style setup, the activity reads mType from the intent and switches on it. For PHOTO_EDITOR and PHOTO_COLLAGE it sets textTitle directly from a screens_title_* resource. For PHOTO_FRAME it prefers the selected PhotoFrames name when both the frames object and its name are non-null, and otherwise falls back to getString of screens_title_photo_frame. Elsewhere in the project, labels are moving to shared text_* strings; PhotoDetailActivity, for example, now uses R.string.text_cancel. So the editor should point at text_photo_blur, text_photo_collage and text_photo_frames. Note that the frame fallback uses the plural "frames" name, which is probably the existing home-screen label.

I am only swapping resource IDs. The frame-name preference and null checks stay exactly as they are, and the collage and frame setup logic is untouched. I still need to confirm that all three text_* resources exist in every locale, or the build or translations break. I also need to check whether the screens_title_* entries are referenced anywhere else before deleting them. A test should open each mode and assert the title equals the text_* string, including the PHOTO_FRAME case when no frame name is supplied.